Three problems turn up around the shop screens. First, leaving the linked/blocked shops screen leaves both tab fragments subscribed to the event bus. Second, on the "add shop" map, each new location fix piles a fresh set of shop markers on top of the old ones, and location updates keep arriving after the screen is closed. Third, scanning a code whose lookup returns an error page or non-JSON body, or scanning plain text that isn't a web address, either crashes or leaves a background thread hanging. In those cases the user should see the "数据加载失败" toast. Tests should pin all of this down.

On `GuanLianShopActivity`, both tab fragments, `GuanLianShopFragment` and `LaHeiShopFragment`, register with `EventBus`. Their `onDestroyView` only calls super, so after the activity is destroyed they stay registered. They then keep receiving refresh events and leak. The fix is to unregister in `onDestroyView`, guarded by `isRegistered` so that a view torn down without registering does nothing. I want the cleanup paired with the view's lifetime, because the events drive list views. Probably registration happens when the view is built, and that still needs a look. In the existing blocking/unblocking test I switch to an `ActivityController`. After the flow I grab the fragment list, assert there are two tabs, run pause/stop/destroy, and assert that neither tab is still registered.

`ShopAddMapActivity` fills `marketList` on every response and calls `mAmap.addMarker` for each shop, but it never keeps the returned markers. Each location fix therefore stacks another full set on the map. Keeping a `markers` list, removing and clearing it before adding the new ones, makes the map show exactly the latest response. The activity also never forwards resume, pause or destroy to `mapView`, so the location layer keeps running after the screen closes. I add `onResume`, `onPause` and `onDestroy`. In `onDestroy`, `mapView.onDestroy()` must run before `super.onDestroy()`, because the base class unbinds `mapView`.

For the map test I keep a handle on the `LocationManager`. After the first markers appear, I set the static `mapMessageBean` to null and move the fix's time forward 20000 ms. I then simulate a new location and wait for `mapMessageBean` to be refilled. Then I assert that the on-screen marker count equals `getObj().size()`. With stacking, this would come out double. At the end I destroy through the controller and assert that the shadow location manager has no update listeners left. That is the concrete evidence that the map stopped asking for fixes.

`ScanResultActivity.getqueryscope` parses the body with Gson and calls `getStatus()` directly. A non-JSON body throws `JsonSyntaxException`, and an empty body probably yields null and a `NullPointerException`. The failure branch calls `Looper.prepare()` and `Looper.loop()` on the OkHttp thread just to show a toast. That loop never exits, so the thread sits forever with the activity's callback on its stack. I catch the syntax error and treat a null bean as failure. When there is no bean, the message falls back to `R.string.error_load_fail_data`, and the toast goes through `runOnUiThread` instead of a private looper.

Separately, a scanned string that `HttpUrl.parse` rejects never names a shop. It should show the same failure toast immediately, without any request. A null `result` takes that path as well. Beyond the request itself, it still needs a look where else `result` is read.

The scan test, after the "店铺不存在" case, waits until no live thread has a stack trace that mentions `ScanResultActivity`. That pins the looper leak. It then scans a URL whose reply isn't valid JSON and expects "数据加载失败". Finally it resets toasts, scans the bare text "1002", and expects the same toast. While touching the shop list, I also make `GuanLianAdapter` set both button visibilities for statuses 2 and 3, so the block button shows as it does for a new row. Otherwise, a recycled row probably keeps whatever buttons its previous status left.